StartTest clears the JVM-wide default uncaught exception handler in setUp and never puts it back. Once a test installs the crash library's handler, a stray exception in a later, unrelated test can kill the whole test JVM. Each test should leave the process-wide handler as it found it.

Right now setUp calls Thread.setDefaultUncaughtExceptionHandler(null) so each test starts as a fresh process with no crash handler. While the test runs, the startup code probably installs the crash library's handler. tearDown only clears the foodswitch.storage.dir property and leaves that handler in place. The default handler is JVM-global, so it outlives StartTest. When another test later has a stray exception on some thread, that handler runs, and it can end the test JVM.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field before nulling it in setUp, then restore it in tearDown. I prefer restoring the saved value over just nulling it again in tearDown, because that keeps whatever handler the runner or Robolectric had in place before, and it still works if that handler was null. I should check that no other test in this class swaps the handler itself. A useful check is that after tearDown the default handler is the same object that was there before setUp.